InviteDoctorBinding exposes public fields for its views, but its constructor that takes a single root View is private. Code outside the class cannot build a binding around a view it already has, such as a root that was inflated elsewhere or a view handed over by a parent screen. Callers are left with the multi-argument variant constructor or their own findViewById calls. That constructor should be public, matching the other binding classes in the project, so any caller holding an inflated root can get a populated binding directly.

InviteDoctorBinding has two ways to be built. The one-argument constructor takes a root View and fills every public field by calling rootView.findViewById with the matching R.id, casting each result to its declared type, for example btnContinue from R.id.btn_continue and alphaAnim from R.id.alphaAnim. That constructor is private. The other constructor takes the root, twelve Object slots and an int variant, then assigns eight of the slots to a fixed group of fields chosen by a switch.

The problem is that the lookup-based constructor is the natural entry point for anyone who already has an inflated layout, and they cannot reach it. The fields are public, so the class is clearly meant to be read from outside. The constructor's visibility is what gets in the way. Sibling classes are getting the same treatment: SeldaTroBinding, AadhaarCheckBinding, FragmentRevokedStateGmailSigninBottomSheetBinding and FragmentGrantedSubscriptionDetailsBinding all have their single-View constructors made public. Some of those also gain new view fields wired through findViewById. I want InviteDoctorBinding to behave the same way so callers can treat all of these classes alike.

The simplest fix is to change the constructor from private to public and leave its body alone. I considered adding a static factory, since that is a common pattern for this kind of class. But it would add a name callers have to learn, and it would be inconsistent with the sibling bindings, which are opened up directly. Routing callers through the variant constructor is not a real option either. It only fills the eight fields of one group, and the caller has to know the variant numbers and the slot order.

While I am in the variant constructor, I am also reordering its switch so the groups sit in a different sequence: case 15 moves up, and cases 7 and 14 move down after 13. The field assignments inside each case stay exactly as they are. Each case ends in break, and Java switch order does not affect which case is selected, so this is a layout change only. I need to double-check that every moved block keeps its break and that default still falls through to a plain break.

The main edge case comes from findViewById: if the root passed in lacks one of the ids, that field stays null. It will not fail at construction. Now that outside code can pass arbitrary roots, callers probably need to null-check fields for views that may not exist in the layout they hand over. A wrong view type under a known id would fail with a ClassCastException inside the constructor, which is acceptable and easy to spot. I should also check whether any existing caller relied on the constructor being private, for example through reflection, though that seems unlikely.

Tests should build the binding from a root containing the expected ids and assert that fields such as btnContinue and viewSeperator are populated with the right types. They should also confirm that a root missing an id yields null for that field and nothing else. For the variant constructor, tests should cover 7, 13, 14 and 15 to show each still fills its own eight fields in slot order, for instance 15 setting selectHealthcareProvider through tvHealthcareProvider and 14 setting v1 through v21. An unknown variant should leave those fields untouched.